If the charging loading dialog is closed within the first 3 seconds, the delayed reward-video request still fires after the screen is gone. It then works against a destroyed activity and can show or load an ad nobody asked for. Leaving the dialog early should cancel the pending request.

In onCreate the dialog posts a delayed call to loadChargeReward on batteryView, 3_000 ms out, so the transition animation can play first. onDestroy stops frameAnimator but does nothing about that queued message. If the user backs out early, the message stays queued on the main looper. It still runs loadChargeReward on an activity that is already finished, and it keeps the activity alive until it fires. The callback was passed as a fresh method reference, so there is no handle to remove it with. Each evaluation of this::loadChargeReward can give a new object, and removeCallbacks matches by identity.

To fix this I keep the runnable in a field, rewardLoader, post that same instance, and call batteryView.removeCallbacks(rewardLoader) in onDestroy. That is lighter than adding an isFinishing check inside loadChargeReward, and it also frees the activity at once. A test should close the dialog before 3 seconds and check that no reward load happens afterwards.